Two tests in the BookActivity test class repeat the same setup word for word. Each one clears the bookshelf by removing every stored book and reloading, and each one simulates the back button with a key-down then a key-up event. The copies make the tests harder to read, and more tests about leaving a book and the add-to-shelf prompt are likely to follow. The shelf-emptying step and the back press should each be written once and shared. The tests must behave exactly as they do now, with only the repetition gone.

Right now `onlyShelvedBooksKeepThePositionAndTheirRowFollows` and `addingOnLeavingAtTheCoverTellsTheServerAndTheRowHasTheTitle` each start the same way. They get `BookshelfManager.getInstance()`, call `removeBooks(shelf.getStoredBooks())`, then `loadBooks()`. Later each one sends `onKeyDown` and `onKeyUp` for `KEYCODE_BACK` to the reader, with freshly built `KeyEvent`s, to bring up the exit dialog. Nothing is wrong with what these steps do. The trouble is that the same three lines plus two lines are copied between the tests, and more tests about leaving a book are probably coming.

I'll add two private static helpers in the test class. `emptyShelf()` runs the clear-and-reload sequence and returns the manager, because both tests keep it in a local `shelf`. `pressBack(BookActivity)` sends the down/up pair. Both are static and stateless, so they don't depend on test fixtures. A JUnit rule or a `@Before` method would be another way to do it, but not every test here wants an empty shelf, and the back press has to happen at a specific point after `open(...)` and sometimes after `AppHost.settle`. Explicit calls keep that order visible in each test.

Order matters and must stay as it is. The shelf is emptied before `open(BOOK, ...)`, and in the first test the `assertNull(shelf.getBookById(BOOK))` check after settling must still see an empty shelf. Calling `onKeyDown` and `onKeyUp` directly on the activity, rather than going through an instrumentation key event, stays the same, so the dialog lookup through `AppHost.shownDialog(R.id.dialog_exit_certain_btn)` behaves as it does now. I'll put the helpers between the two tests, next to where they are used. Other tests in the class may repeat the same sequences, and I should check whether they can use the helpers too.

This is a refactor with no change in behaviour, so no new test is needed. Both existing tests should pass unchanged. The first still checks that a book not on the shelf is offered for adding and that its row shows the reading position. The second still checks that confirming at the cover adds the book to the server's favorites and waits for the reader to finish.